Tapping a system notice that has no web address opens the separate inline HTML detail screen for system notices. That screen is being retired, so the system notification list should no longer launch it. Notices with a web address should still open in the web view.

In SystemNotificationActivity's row click handling, a notice with a non-empty URL goes to WebViewActivity.getIntent with that URL. Otherwise the final else builds SystemNotificationDeatailH5.getIntent from getNoticeid(). The test suggests that type "8" notices take an earlier branch to SystemNotificationDeatail. I want to drop only that final else, along with its import, and leave the web-view branch and the earlier branches alone. Rewriting the dispatch is more than this needs. The edge case is a notice that is neither type "8" nor carries a URL: tapping it will now do nothing. That is acceptable while the H5 screen goes away, but any other reference to SystemNotificationDeatailH5 still needs a look before the class itself is deleted.

NoticeTest's d9 case currently seeds a type "9" notice with urlcontent and asserts that the WebView loads it. That fixture and its WebView and shadowOf imports should go. The test should keep checking two things: a type "8" notice shows its scontent in the detail screen, and a notice with a URL opens WebViewActivity with the matching "url" extra.